Two alarm screen bugs. In the alarm list, a row that is reused for another alarm keeps the black highlighting of the previous alarm's repeat days, so an alarm with no repeat days can look like it repeats Monday to Friday. In the alarm settings screen, saving a second time without leaving can overwrite the slot just used rather than taking the next free one. When all four slots are taken, the save should be refused with the usual "cannot add" message, the same way the alarm list refuses a fifth alarm.

In `AlarmListAdapter.getView`, each day label is set to black only when its `alarm_Repate` entry is true. Nothing sets it back when the entry is false. A recycled view therefore keeps the colours of the alarm it last showed. I will add an else branch for every day that sets the grey the `alarm_item` layout starts with, kept as one constant. A test should pass row 0's view back into `getView` for row 1, an alarm that repeats on no day, and check that all seven labels come out grey.

In `AlarmSeetingFragment`, the save logic keeps its state between saves. `alarm_Index` is never cleared. `alarmIndexloop` entries, once set to 10, never go back to their slot number. `alarmIndex` keeps the last slot it chose. Because of that, the minimum search on the next save can never pick a larger free slot, and it ends up reusing the old one. I will rebuild all three at the start of each save rather than create a new fragment each time. If the minimum is still above 4, every slot is taken. In that case I show `cannot_add` and break out before any command goes to the box. The test should save repeatedly and check that the commands target slot 2, then slot 4. On the third save it should check for the toast, that no further command is sent, and that the box still holds four alarms.